The cost table for learning or equipping pet skills in GameController is named craftCosts. That suggests crafting rather than skill learning, which confuses anyone reading the pet skills screen logic or its tests. It should be renamed to say what it actually prices, and the tests should keep compiling and passing.

In GameController, the six-row table (rows {1,1}, {5,5}, {3,3}, {5,5}, {5,5}, {5,5}) is indexed as [entry][column] by actionArgs[1] and actionArgs[0]. It gates putting a pet skill into a hero slot, and replacing one. Both items in craftItemIds must reach the cost before either is debited. Only the item IDs themselves are really "craft" things. The table is the price of learning a skill, so learnCosts is a more honest name. I'll keep craftItemIds as it is, since those IDs really are the materials.

This is a pure rename with no behaviour change. It has to cover the field, both condition-and-debit sites in the equip and replace branches, and the comments that mention the column into the table. MenuTest reads craftCosts[0][0] and craftCosts[3][0] to know how many items to give, so those reads must follow the rename. The existing assertions on menu.state and introX should pass unchanged. I also need to look for any other references in the project.